Installing a browser extension from an http or https address does not keep a copy of its package the way installs from a temporary file or a content URI do. The app keeps each installed extension's package in its own files so the extension outlives its source, and the copy goes away on uninstall. Without that copy, an extension fetched from the web has no retained package. I want an install from an http(s) address to confirm like any other install, show up in the extensions list and leave its package copy in place, and I want a test that covers this.

Today the helper that keeps the package copy picks an input stream by the source's scheme. Content and android.resource URIs go through the content resolver, and file URIs go through a FileInputStream on the path. Every other scheme falls into the default branch, which opens a FileInputStream on extension.location. For an http or https location that is a URL, not a file path, so the copy can never be made that way. That is the gap. The fix is a branch for "http" and "https" that opens the URL and streams it into the same target. The rest of the path stays as it is: the null check, the copy and the use blocks. The class comment should also list http(s) addresses as a source.

I could write the fetched bytes to a temporary file first and reuse the file branch. Opening the URL directly is simpler and matches how the other branches read straight into the target. One edge case is that the package is downloaded a second time, apart from whatever GeckoView fetched. If the server's content changed in between, the copy could differ from what was installed. For a test server serving fixed bytes this does not matter. I should still keep it in mind, and it probably needs a look later.

The test needs a real http source. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, avoids any outside host. Its handler reads the file's present bytes on each request and serves them, and an @After method stops the server. To reuse the manifest-writing code, I will split the existing xpi() helper. A static version takes a file, a version and a permissions string and returns the file. The old private xpi() keeps its "1.2" version and its storage plus example.org permissions, and still returns a file:// address, so existing tests are unaffected.

The new test writes a Reader package with only "storage" permission to a temp file, serves it and installs from the http address. It then clicks the positive button on the prompt and waits for the list to hold one child. Finally it asserts that ExtensionInstallHelper.getExtensionFile(activity, "reader@test") exists. That pins down the thing that matters: an http install ends with the retained copy on disk, the same as the existing file-based test expects.